The audio screen keeps a cache of downloaded tracks, but nothing ever runs the sync pass that checks cached entries against the files on disk. A code comment says the screen should run it, yet it never does. When a cached file has been deleted, the track stays marked as cached, so playback can point at a missing file. The screen should run the sync each time it connects to the cache.

Audio119269 defines CacheSyncTask, an AsyncTask that needs its activity field set before execute. No code ever starts it. The only test of it builds the task by hand, sets activity, executes it and waits on get with a timeout. That test covers the task's logic, but it does not catch that the screen never runs it. The natural trigger is the service connection callback, right after setCurrentFile and mergeAndDeleteCache have put the cache in its final state. I create the task there, set activity to Audio119269.this and execute it, and I store it in cacheSyncTask, which probably lets other code reach it. Running it on every connect, and not just in onCreate, means it also runs when the user comes back to the screen and the service binds again.

The test should drive that real path rather than hand-build the task. It deletes the file behind urls[1], then runs pause, stop, restart and resume on the controller to trigger a reconnect. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline, and idling the main looper flushes the callbacks. Afterwards urls[0] must still be cached and urls[1] must not. I also update the test's doc comment to say the sync now runs on connecting to the cache.